The live background settings screen calls into the support library and the Material Dialogs library through short, unclear names such as b_2.a, f.a_2, f.g, and chained calls like .a, .d, .e and .c. These probably do not match the libraries' public API, so the screen is hard to read and likely does not build against the published libraries. The screen should use the libraries' normal public names, and behave exactly as now: going back to the main screen and picking the change interval.

Today finishActivity finishes the screen, builds a main-activity Intent through b_2.a on a ComponentName for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That helper is probably the support library's makeMainActivity. The framework already offers Intent.makeMainActivity, so I can call that and drop the android.support.v4.b.b_2 import entirely instead of pointing at a support compat class. The flags and the startActivity call stay the same.

The interval picker builds a dialog with f.a_2, sets a title from sort_type_select_title, items from the iterval_list array, and a single-choice callback f.g with the current selection preselected. It then sets a cancel text and shows it. In the Material Dialogs public API these are MaterialDialog.Builder, title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice, negativeText and show. The callback's first parameter type becomes MaterialDialog. I keep the body as it is: the inverse mapping from index to minutes, the fallback of 5 for an unknown index, and return false. The surrounding try/catch also stays. The other screens that change alongside this one, such as CropResultActivity and LiveBackgroundListManager, use the same public names. That keeps the project consistent on one API surface.

Nothing else in this file should need to change beyond swapping the import of com.afollestad.materialdialogs.f for MaterialDialog. A test should check three things. The dialog opens with the saved interval preselected. Choosing each entry stores the matching interval, and cancel leaves it unchanged. Finally, finishActivity lands on MainActivity in a fresh task.